The eSIM install button handler in GenericRunnable's case 3 no longer compiles against the current EsimFlowViewModel and helper APIs: it reaches into fields directly and calls methods that no longer exist. Tapping install should still track the button label and start the activation flow.

In case 3 the runnable casts its target to EsimFlowViewModel and reads the install button's string id from StringIds. It then touches the view model's resourceProvider, esimAnalyticsTracker and startDownloadingEsimActivationFlow fields directly and calls getString, track and execute on them. Those members have probably moved behind getters and been renamed, so this branch is out of step with the classes it depends on. I plan to read the id from Strings.esim_flow_install_button. I then go through getResourceProvider(), getEsimAnalyticsTracker() and getStartDownloadingEsimActivationFlow(), calling getFormattedString, trackEvent and handleActivationResult.

I keep the same order: resolve the label first, track it, then start the flow. I still pass the empty formatArgs array, so the formatted string should match the plain one. I should confirm that handleActivationResult really starts the download. Its name suggests it may only handle a result, which would change what the tap does. A test should check that one tap records exactly the install label once and then triggers the activation flow. The other cases in the switch stay as they are.